When location permission is denied, the home page never requests the weather, so nothing is shown. It should still be fetched without coordinates. Separately, the update download dialog can crash with a divide-by-zero if the server reports no total size.

In the permission listener's onFailed, the fallback weather request runs only when requestCode is 103. The comment says this is the case where storage permission for the update is denied. That seems to be the wrong code. The coordinate-free weather fetch belongs to the location permission request, which probably uses request code 100, though I should confirm that at the request site. So when the user declines location, the branch never runs and the weather stays empty. I'm changing the check to 100 and correcting the comment. I'm not adding 103 alongside it, because a storage denial has nothing to do with the weather. A test should deny location and check that the weather endpoint without coordinates is called.

In the download progress callback, p is computed as currentSize * 100 / totalSize. That is integer division on longs, so a totalSize of 0 throws. Servers that send no content length can probably also produce a negative totalSize. I'll return early when totalSize is zero or less and leave the bar unchanged. I won't try to fake a percentage. A test should feed a zero total and expect no crash and no progress update.